The expandable star list and the classic book cards no longer build against the names their shared members now use: the settings colour and chip helpers, the book card and book fields, and the download status composable. I want this screen code to resolve again without changing what users see. Expanded star chips should keep their softened colour and collapsed ones their muted colour. Book titles should still appear in 《》 with the chapter count line under them, and the download status should still sit inside the row. This matters because nothing in this screen renders until it compiles.

Today the star branch loops over the ArrayList of StarPlacement. It picks a chip colour: o0.r_2.c(0.85F, SettingsComponents.activeStarColor) when expanded, SettingsComponents.starColor otherwise. It passes that, a 13sp size and SettingsComponents.chipBackground into SettingsComponents.StarChip. The book card branch reads card.book, wraps book.title in 《》 at 18sp, shows "count unit" at 12sp from card.descriptionCount and card.desc when the count is above zero, and then calls ClassicScreensKt.DownloadStatus. All of these are member references into other classes, and those names probably no longer exist there, which is why this file stops resolving.

The fix is to point each reference at its current name and change nothing else. The base colour becomes defaultTextColor and the collapsed colour becomes colorMuted. The chip background comes from paddingSmall, and the chip renderer is renderItemRow. On the card, the book id is card.id, the title text is displayName, the count is chapterCount, and the unit is chapterUnit. The status composable is DownloadStatusLabel. I could add old-name aliases on the owning classes instead. That would leave two names for the same thing, and other code in the project appears to be moving to the new names too. So I update the call sites.

One name bothers me. paddingSmall is read into a long and passed as chipBackground, and the name does not fit a colour. I still need to confirm that it holds the same value chipBackground held. It must not be a dimension, or the chips would silently get a wrong background. I also need to check that renderItemRow keeps StarChip's parameter order: star, colour, expanded, deleting, the extra Set, background, size, two booleans, composer, and the 115015680 and 0 masks. If the order shifted, the call could still compile while swapping arguments. The same check applies to DownloadStatusLabel's (downloaded, expanded) order.

Everything else stays as is. That covers the 0.85 factor and the 13, 18 and 12 sp sizes, the descriptionCount > 0 guard, and the composer.Y(378572501) group with its matching p(false). It also covers both composer.p(true) calls around the status label, so it still sits inside the row. Inside the count guard I keep the local variable name descriptionCount. Only its source changes, which keeps the comment about hiding zero or negative counts accurate.

A test should pin the visible output. An expanded chip gets the 0.85 derived colour, and a collapsed chip gets the muted one. A title X renders as 《X》. A count of 3 with unit U renders as "3 U". A count of 0 hides that line entirely. A rendering or snapshot test on both branches would catch a swapped argument that the compiler would miss.